Click listeners call several differently named API-client methods for what is the same job: storing the time a position or book was last counted for a uv event. Have them all go through one shared time-record method, so every uv dedup check reads the same store.

In this listener, when `shouldRefresh(position + 1, currentTime, 1)` passes, the code stores the click time through `saveClickRecord` with category 1 and the 1-based position. Then it fires the interest uv event to MobclickAgent and through `EventSender.trackUmsEvent`. Other listeners and adapters do the same kind of write through `reportEvent`, `recordRead`, `saveInfoRecord`, `saveAccessTime` and `recordEvent`, with matching reads such as `getLastAccessTime` and `getLastEventTime`. The arguments all take the form slot, time, category, then two extra ints. So these are most likely one "last seen" record behind many names, and a write under one name may not be visible to a read under another.

I point this call at `saveSameWorksTime` and keep the arguments exactly as they are. The read side has to move as well: whatever `shouldRefresh` reads from probably needs to become `getSameWorksTime`. Otherwise the time I save is never checked and the uv event fires on every click. I still need to confirm that. A test should show that a second click at the same position within the window skips the uv event.